The 人员信息排查 check for a project misses some workers. A worker registered on two projects, for example 秦淮公寓一期 and this one, is stored with a list of project ids rather than a single one. That worker never shows up under their contractor, even when data the platform needs, such as a bank card, is missing. The contractor row's count and the worker list should include every worker registered on the project, whichever way registration stored them. The check is meant to find all incomplete records, and today it silently drops multi-project workers.

The contractor list under 人员信息排查 shows rows like "张建国  (n)", where n counts that contractor's workers who lack platform data. The existing test works out n by counting stored workers whose projectId equals "5001" and who have no bankCard entry, so the screen probably selects workers by the single projectId field. Registration stores a worker who joins more than one project with a projectIdList array, for example ["5802","5001"]. The screen most likely never matches that worker against 5001, so someone who really works here and has no bank card is missing from both the count and the worker list.

The fix belongs where the check gathers a project's workers: a worker counts as on the project if projectId matches or if projectIdList contains the id. The shape of the data suggests simply mapping list-registered workers onto projectId, but that would lose the other project, so I would rather accept both forms when reading. A worker who has both fields, both pointing at this project, must still be counted once. Where else project membership is read by projectId alone probably needs a look too, but I keep this change to the check.

For the test, I build a worker from a copy of 7601 with a fresh workerId 7912, the name 卫三, status "1" and projectIdList ["5802","5001"]. I add it to the store and remove it in a finally block so other tests stay unaffected. 卫三 has no bank card, so the expected count is one more than the single-projectId tally. The test should check that count, that 卫三 appears next to 钱二, that 赵大 with a card is still left out, and that the 钱二 detail still shows "银行卡号：未填写".